The temperature dial controller's Celsius flag should be read as a property rather than called as a method, and the display controller has to follow suit. Detecting a changed temperature unit and applying it on a UI refresh must keep working exactly as before.

Right now the display controller compares displayUiModelImpl.isCelsius with temperatureDialUiController.isCelsius() in two places. One is hasTemperatureUnitChanged. The other is updateUi, where a mismatch triggers displayUiModelImpl.applyTemperatureUnit() before updateDialValues(). The model side is already a property, so the dial side being a call is inconsistent. Once the dial controller exposes isCelsius as a property, both call sites need to drop the parentheses or the build probably breaks. I could keep a method wrapper on the dial controller instead, but accessing both sides of the comparison the same way reads better. I could also have updateUi reuse hasTemperatureUnitChanged(), but I'm keeping the two sites separate to stay minimal.

The behaviour should be identical. The one risk is the property getter: it must read the dial's live unit state, not a value cached at construction, or change detection silently stops firing. A test should toggle the unit and check that hasTemperatureUnitChanged() becomes true. It should then check that updateUi applies the unit, after which the check returns false.